The cart's gift-with-purchase product card and its slot lambdas do not line up with the Compose types they use. Slot receivers, the composable-lambda values and the animated-visibility call use short, unclear names instead of the Compose runtime, foundation and animation types. The Kotlin composables for the multi-box cart now call into these Java composables, so the card must build and run against the real Compose APIs. Slot behaviour, group keys and change-flag masks must stay exactly as they are today.

Today the card builds eight slots through g41.e, each with a fixed key repeated in its own trace call. The results are held in variables typed e41. The image and badge slots take a receiver typed ia0. The threshold banner's inner lambda takes a jj receiver. The banner is shown through androidx.compose.animation.d.d, which gets the slot's scope, the negated hasMetThreshold flag, four nulls, the wrapped banner lambda, the composer, (dirty & 14) | 1572864 and 30. None of those names says what it is, and the new Kotlin callers work in terms of real Compose types, so the Java side has to use them too.

The meaning of each name follows from how it is used. ia0 is the receiver the layout hands to the image and badge slots, and the check message calls it $this$CartGwpProductCardLayout, so it is a BoxScope. jj is checked as $this$AnimatedVisibility, so it is an AnimatedVisibilityScope. e41 is what the composable-lambda factory returns, so it is a ComposableLambda. The d.d call takes a scope, a visibility flag, four optional arguments, a content lambda, then the composer, changed and default masks. That matches the AnimatedVisibility entry point, so I call AnimatedVisibilityKt.AnimatedVisibility by name. I still want to confirm that the overload it resolves to is the scoped one and that the 30 default mask covers the same four optional parameters.

I am deliberately not renaming everything. ms3.h, il8.a, e13, g41.e and the d/h bridge method names stay as they are. Only the types that cross into Compose's public API change: the receivers, the lambda variable type and the visibility call. This keeps the change small and reviewable and leaves the numeric masks untouched. I also need to check that g41.e's declared return type really assigns to ComposableLambda. If it does not, the variable type is wrong and not just renamed.

The main risk is the bridge methods. Each slot has a generic invoke, or d or h, that casts Object arguments to the typed parameters. If I change a parameter type to BoxScope but leave the cast as ia0, or the reverse, it either fails to compile or throws a ClassCastException when the slot composes. So each receiver change goes together with its cast: the image slot's 4-argument d, the badge slot's 5-argument h, and the banner's 3-argument invoke. The sibling CartBoxGwpComposables spacer lambda has the same jj receiver and cast, so it gets the same treatment. CartBoxGWPComponentKt also moves to the real function, restart-scope, measure-policy and composition-local-map types. The three imports go at the top of this file.

Edge cases worth keeping in mind. With null threshold info the slot still emits nothing and AnimatedVisibility is never reached. The badge slot still draws only the first GWP badge and nothing for an empty list. The keys passed to g41.e must still equal the keys in each slot's traceEventStart, for example 1917012728 for the banner, as the comment asks. I am not touching them, but a careless edit here would break that pairing.

For testing, the card should compile against the Compose artifacts and render with threshold info absent, present and unmet, and present and met. The banner should be visible only while the threshold is unmet. A badge list with and without a GWP entry should show the badge only in the first case. I would also exercise recomposition of the image and badge slots, since that is where the changed casts run, and confirm that the Kotlin ShowCartBoxGwp wrapper reaches the Java composable without a type mismatch.